Wherever code reads the first organisation of a contact or of the logged-in user, it casts the element explicitly to OrgDbVo or OrganizationVo. These casts are noise that hides what the code does. Remove them now that the organisation lists carry their element types, so call sites read cleanly and the compiler checks them.

In openContactsDetailsPage, the code takes simpleContactsVo.getUserOrg().get(0) and casts it to OrgDbVo twice: once to read getOrgType() and once to read getOrgId() for the "_parentOrgId" extra. The cast is needed only because the list's element type is not known where it is read. If getUserOrg() returns a list typed with OrgDbVo, both casts become redundant and can be dropped. The logic stays the same: types 1, 2 and 3 still open ExternalContactsPersoninfoActivity, and the guard on ListUtils.isNotNull is unchanged. I would rather drop the casts at every call site than add a local helper, because the typed accessor makes a helper pointless.

The same pattern appears in the recent-list fragment, ContactsDetailsActivity, DepartmentSpaceMemberActivity, and in the LoginConfig callers that cast to OrganizationVo. So the getter signatures on SimpleContactsVo, the contact VO and LoginConfig probably need generic types too, and every caller should be cleaned up together. No runtime behaviour changes. Success means the project compiles with no casts left and the org type still routes to the same detail page.